In the incident attachment handling, the local variable that holds an attachment's computed hash is called `checkSumm`. The name is misspelled and reads badly beside the rest of the code. It should be spelled normally so the method is easier to read and search, with no change in behaviour.

The method takes a saved attachment file and derives its `fileType` from the text after the last dot in `fileName`. It builds a hex string from `CryptoModule.getInstance().createChecksum(saveFile)`, stores it in a local `checkSumm`, and passes it as the last argument to a new `FileDescriptor` that goes into `incident.getFilesDescriptor()`. The only problem is the spelling of that local name. Since it is a method-local variable, renaming it to `checksum` touches only its declaration and its one use in the `FileDescriptor` constructor call. Nothing outside the method can refer to it.

I'm not touching the `new String(...)` wrapping around `toHex`, even though it may be redundant, so the rename stays purely cosmetic. The computed value and the arguments passed to `FileDescriptor` stay the same, so no new test is needed. Any existing test on attachment descriptors and their checksum should still pass unchanged.